The post list screen is hard to read and maintain. Its message handling switches on bare numbers for the post-list and post-count message types, and it sets the list footer state with unexplained numbers. The refresh hook on the custom list view is misspelled "setOnRefreshListner", and view lookups carry casts they no longer need. Nearby helpers also use meaningless names such as i, j, flag and s3. I want the screen and its list, adapter and click helpers to read clearly, with the public refresh setter spelled setOnRefreshListener, and with no change in behaviour.

Today `PostListView` dispatches responses in its message callback with `case 13` for a page of posts and `case 40` for the post count. `OnMessageSendFailed` uses `case 13` again for a failed page. Footer state is set with `setFooterViewType(2)` when a page comes back short or empty, `4` when more may follow, and `5` when a later page fails but posts are already shown. None of these numbers says what it means. Someone reading the code has to go and look at the request classes and `MyListView` to follow it, and a slip in any of the values would go unnoticed.

I'll make each case label refer to the type constant of its own request class, and each footer value refer to a named state on `MyListView`. `MyListView` already initialises `footerType` to `FOOTER_NO_MORE`, so a set of named footer states is already the intended vocabulary. Using it here is better than adding local constants in the screen, which could drift from the list view. Case labels must be compile-time constants, so the request type values must be `static final int`. I still need to confirm that they equal 13 and 40, and that the no-more, more and failed footer states equal 2, 4 and 5. If any of them differs, behaviour changes without any sign of it.

The refresh setter on `MyListView` is misspelled. I'll rename it to `setOnRefreshListener` and update the call inside the logged-in branch of `initViews`. The set of listeners wired only for a logged-in session stays the same. While in `MyListView`, I'll rename the `loadingCallback` field to `loadMoreCallback`, since it holds a `LoadMoreCallback` and sits next to a separate `loading` boolean. Every other caller of the old setter name across the project needs a look, because the old name will no longer compile.

The casts on `findViewById` go, including the `ImageButton` cast on the new-post button. Calling `setOnClickListener` works on any `View`, so its import becomes unused. This probably depends on the generic `findViewById` signature in the SDK the project builds against, so I should check the compile SDK level. The same cleanup applies in `PostListAdapter`. There the row holder assignments lose their casts and the unused view imports go. The three-image array gets its size from a named count instead of the literal 3, which I need to confirm is 3. The divider's `-1` width becomes `MATCH_PARENT`. Separately, I'll rename `i`, `j`, `flag`, `s3` and the lowercase constructor parameters in `ItemClickListener`, `DebouncedClickListener` and `onAttachedToWindow`, and move `PostViewHolder`'s array brackets onto the type.

Nothing here should change behaviour, so the tests should hold behaviour fixed. A post-list response for page 0 with fewer posts than `PAGE_LENGTH`, or with null posts, should put the footer in the no-more state. A full page should leave it in the more state. A failed later page with posts already present should show the failed footer and hide loading. A failure with no posts should show the error view. A count response should still save and apply the count. Refresh and load-more should fire only when the session is logged in.